The CRM search screens take their dp-to-pixel conversion from a display helper in the user module. Other CRM and shared code also calls that helper. We want one shared, module-neutral density helper for these calls, so that CRM and other features no longer depend on the user package for something this basic.

CRMBasicSearchActivity sets its ListView divider to half a dp by calling DisplayUtils.dp2px from com.talnodex.user.util. That ties a generic CRM base class to the user module only for a unit conversion. The same pattern shows up elsewhere: the login password screen uses dip2px, and the customer notify phone screen and SelectRoleFragment use dpToPx. I'm moving these callers to com.talnodex.util.DensityUtils. The method names stay as they are (dp2px, dip2px, dpToPx), so every call site is a plain swap of import and class, with no change in behaviour.

I'm not keeping a thin delegate in user.util, because that would leave the module dependency in place. DensityUtils needs all three method variants, with the same rounding and signatures as before. A 0.5 dp divider can round to 0 or 1 px depending on density, so any difference in rounding would show on screen. It's worth a check that no other callers of DisplayUtils remain. A small unit test should confirm that dp2px(ctx, 0.5f) matches the old result at the common densities.